Sharing a screenshot needs to repaint the HUD with a different style just for the picture. Today the main view controller offers no way for the sharing code to reach the HUD screen or the renderer that paints it. It should expose both together.

MainViewController already hands out helpers for the debug menu and help screen, such as takePicture returning the videoCapture, but nothing that gives a screenshot feature what it needs. To produce the picture, the sharing code has to switch the style on the LandscapeHudScreen held by glView2 and then have the stage's PixiRenderer paint it. Both pieces live inside glView2, reachable as glView2.screen and glView2.getStageNode(), so the controller is the natural place to bundle them.

I'll return a small nested ScreenshotModel holding the screen and stageNode rather than two separate getters. That keeps the pair taken from the same glView2 at the same moment, and lets callers depend on one value. Building it on each call avoids caching a reference that could go stale if the view is recreated. Whether glView2 is always initialised when sharing is triggered still needs a look. A test should check that the model's screen and stageNode are the instances glView2 holds.